Three problems remain in the white-noise sounds page and its links to device audio files.

In the 3-column layout, two-line titles such as "Morning coffee", "Walking in snow" and "Rain on umbrella" should show whole, above the card's art, with no clipping and no overlap.

When the countdown timer ends while another tab, such as Settings, is on screen, it should stop every sound. That includes a device file, and the music service should stop too.

A device file should keep playing while built-in sounds start and pause. Removing it, when it is the last thing playing, should stop the service.

The sounds tests cover less than the app promises. The 3-column case only checks that the column count preference becomes 3 and that taps still toggle sounds. It never looks at whether long titles fit. The countdown test runs with the sounds page on screen, using built-in sounds only, and checks that they stop and the "countdown ended, stopped" toast appears. The service test shows that the last built-in sound stopping sends a stop to MusicService. None of these involve a file from the device. The local audio page plays those through LocalAudioPlayer, which is a second source of sound that the service and the timer also have to respect.

The likely cause is that two things only look at the built-in AudioManager: the decision to stop MusicService, and the code that acts when the countdown ends. The timer's stop path may also live in the sounds screen's composition. If so, it never runs once the user switches to Settings. I suspect the card title in three columns is also given less height than two lines need, so it overflows into the art. I still need to read the card layout, the timer-end handling and the service-stop check to confirm each of these before changing them.

Patching the sounds composable to also stop LocalAudioPlayer would be the quick fix, but it does not help when that composable is gone. The end of the countdown needs handling outside the UI. The service should stop only when neither the built-in sounds nor LocalAudioPlayer has active audio. Checking that in one place also covers the removal path: removing the device file from the expanded player should trigger the same check.

For the tests, I want a small helper that starts a device file the way the local page does. It registers a content URI with ShadowMediaPlayer as a 60-second file and calls toggleAudio on LocalAudioPlayer's instance. It also needs a tab helper that matches the tab by its text and the Tab role, since the tab labels alone may also appear as plain text elsewhere.

The countdown case then goes like this:
- Start Campfire and the device file.
- Set the first slider to 1 through SetProgress, confirm, and switch to Settings.
- Assert Campfire's card is gone, so the sounds page really is not composed.
- Drain any earlier stopped-service records so they don't confuse the check.
- Advance the main looper one minute and one second.
- Expect Campfire stopped, hasActiveAudio false, and a stop aimed at MusicService.
- Return to the white-noise tab so the rest of the test runs as before.

In the service test, I start the device file, then play and pause Campfire. There should be no stop yet, and the file should still be active. I then expand the player, press remove, and expect the file inactive and the service stopped.

For the titles, I switch to 3 columns and save a screenshot for review. For each of the three titles, I fetch the GetTextLayoutResult through its semantics action and assert didOverflowHeight is false. I take the art's top as the parent card's bottom minus 96 dp: 80 dp of art plus 16 dp of padding below it. The title's top plus its laid-out height must not pass that line. This ties the check to the actual measured text rather than to a fixed string length. It needs new imports for Role, SemanticsProperties, TextLayoutResult and hasText, plus LocalAudioPlayer.